The binding classes each use a differently named click-callback helper with a differently named listener interface: Callback.Listener, ClickHandler.Listener, ClickHandler.Callback, OnClickListener.Listener and more. The inconsistency makes the bindings hard to read and maintain. All of them should use one shared click-callback type and one interface name.

In this toolbar binding, UserAddressToolbarBinding implements Callback.Listener. It builds mCallback1 as a new Callback(this, 1) before invalidateAll, so the first bind attaches a non-null listener, and the 1 comes back as the sourceId in _internalCallbackOnClick. Other bindings do the same thing under other names. Some use ClickHandler.Listener, one uses ClickHandler.Callback, and others use OnClickListener.Listener or a fully qualified generated OnClickListener. The behavior looks the same everywhere; only the names differ. I am settling on ClickHandler with a nested ClickCallback interface, because most files already import callback.ClickHandler. Adding a fourth name would only spread the mess further.

Here I swap the import, the implements clause and the constructor call. The source id 1 and the ordering before invalidateAll stay as they are. The _internalCallbackOnClick signature should still match whatever ClickCallback declares. I still need to check that the old Callback class can go, or that nothing else depends on it. A test should tap the bound view and confirm the click reaches the view model with source id 1.